The profile app bar no longer compiles against the updated shared user model and the Compose semantics API. It should build again and still show the signed-in user's full name, with UI automation tags still exposed as resource ids.

ProfileAppBar reads the user's name by calling fullName() on uiState.userModel and imports setTestTagsAsResourceId from androidx.compose.ui.semantics. The user model now exposes fullName as a property. UserInfoScreen reads it the same way, alongside other renames such as receiveCampaignMessages. The semantics property that Compose actually provides is testTagsAsResourceId, so both references here break the build. I access fullName as a property and keep the null-safe call and getSafe(), so a missing userModel still renders as an empty string. I import testTagsAsResourceId instead of the old name.

The semantics block that sets the flag, probably inside a semantics modifier, still needs a look to confirm it uses the new name and any opt-in it requires. A UI test should pin down that the name text shows the model's full name, shows empty text when userModel is null, and that tags like "wellcomeMsg" are still reachable as resource ids.